The user profile screen still loads the profile straight from the raw API client, both on a normal load and in the block/unblock flow. The profile lists and the channel screen read profiles through the shared content repository. Because of this, the profile screen skips the caching path and can drift out of step with the other profile screens. The profile view model should get its profile data the same way the rest of the profile feature does. Its stats navigation event should also stop using the old support `Pair` wrapper, since the fragment is moving to the standard Kotlin pair.

Right now `loadProfile` and `changeBlock` in `UserProfileViewModel` both call `api.getUserProfile(userId)`. In `loadProfile`, the result is scheduled on io and observed on the main thread. In `changeBlock`, it is flat-mapped into the current-user check and `CurrentUserBlockMapper`. The list view model now gets profiles from `ContentRepository.getInstance(application).userProfile`, calling `fetch(IdRequest(userId))` when refreshing. So there are two separate ways to read the same object, and this screen uses the one that bypasses the repository.

I'll point both call sites at `ContentRepository.getInstance(getApplication<Application>()).userProfile.fetch(IdRequest(userId))`, which means importing `IdRequest`. I'm using `fetch` rather than the non-refresh getter because both paths want fresh data. An explicit load should hit the network, and the block toggle needs the current profile id before it decides anything. A cached read could hand `changeBlock` a stale profile. I'm assuming `fetch` emits the same profile type that `api.getUserProfile` did, so the downstream `profile.id` access and the mapper keep compiling. That still needs a look. The existing `userId == -1` guard in `loadProfile` stays. `changeBlock` has no such guard and I'm leaving that as it is.

The second part is the `statsPairEvent` type. `ProfileFragment` no longer imports `app.support.Pair`, and it now reads `first`/`second` instead of `firstValue`/`secondValue`. The view model therefore has to emit the standard Kotlin `Pair`. That affects the event declaration and the two producers, `updateProfilePart` and `trackGamertags`. The nesting stays the same: the outer pair holds the part name, and the inner pair holds user id and count. The fragment's casts to `String`, `Pair<*, *>` and `Number` keep working. The other `Pair` usages in this file, such as `statsEvent` and `imageEvent`, already resolve to the Kotlin pair as far as I can tell.

For tests, I'd check that `loadProfile` and `changeBlock` go through the repository's `userProfile.fetch` with the right `IdRequest`. I'd also check that `changeBlock` still routes by whether the fetched profile id is the current user. `updateProfilePart` should post `Pair(part, Pair(userId, total))` when the part is visible and toggle `canDisplayEvent` when it is not. `trackGamertags` should post the gamertag count.